The transcript-building loops in RawTranscript are harder to read than they need to be. They iterate with a loosely named variable, cast it to its own type on the next line, and then use a second name for the same object. One flag is named islast_word even though it is true only for the very first word of the first paragraph. That misleads anyone touching the lead-in-gap logic. I want these loops cleaned up so the names say what the values are and the redundant casts are gone. Behaviour must not change at all.

Right now the paragraph loop iterates over paragraphs as entryList and immediately casts it to EntryList under the name _paragraph. The inner loop does the same with rawWord and word, as RawWord2. In the method that later splits rawWords, the loop variable is typed Object and cast to RawWord. Each cast is a no-op or a downcast that only works because the collection already holds that type. Each one leaves two names for one value. The worst part is islast_word, whose comment says it is "true only for the first word of the first paragraph". It is what lets that word start at 0 when ready is still true.

My plan is to type the loop variables directly, paragraph as EntryList, word as RawWord2 and word as RawWord. I'll drop the cast lines and rename islast_word to isFirstWord. The alternative, keeping the old names and only fixing the flag, would leave the duplicate-name pattern in place, and that pattern is the main source of confusion. I'm keeping the manual e1/i1 and e2/i2 counters with their throwIndexOverflow checks rather than switching to indexed loops. Those counters feed getNextWord via WordPosition and the i1 == 0 lead-in check, and rewriting them is outside a rename. In the third loop the i1 counter likewise stays as is.

For the typed loops to compile, paragraphs must be a collection of EntryList and entries a collection of RawWord2, and the collection iterated in the third loop must hold RawWord. If any of these is declared raw or as a collection of Object, the enhanced for loop won't compile. I need to check their declarations before relying on this. The new names must not clash with existing locals. Nothing earlier in the inner loop is called word, and the outer scope has no paragraph, though I'll confirm in the rest of the method. Every use of _paragraph and islast_word must be updated, including the startTime lookup in the first-paragraph branch and the makeRawWords call.

Since this is meant to be behaviour-neutral, a test should pin the current output. A transcript whose first word starts at 500 ms or later should still get a leading SILENT clip. A first word starting earlier than that should still have its start set to 0. The split into chunks over 5000 ms should produce the same boundaries as before.